A marketplace item that is missing any of its fields (a seller name, price, website URL, brand id and so on) crashes the app when it travels through a Parcel, for example when it is passed between screens or restored after the process is recreated. Reading it back fails with a "null cannot be cast to non-null type" error. Only the profile photo already survives being empty. Every field that can be absent should come back exactly as it went in, null included, so partially filled listings from the server stop taking the app down.

The Parcel constructor of MarketPlaceData reads each field in a fixed order with parcel.readValue and casts the result. Almost every cast is to a non-null type, such as as Int for userId, sellerId, planId and the is* flags, and as String for title, description, price and the rest. The one exception is profilePhoto, which is read as String?. readValue gives back whatever writeValue stored, and when the stored value was null it gives back null. A non-null Kotlin cast on null throws, so any item whose field was null when it was written fails while being unparcelled.

That is the whole cause. Writing is probably fine already, because writeValue accepts null. Reading is where the assumption breaks, and marketplace data from the server can easily lack a website URL, a minimum price or a brand id. profilePhoto shows the intended pattern, and the other fields simply never followed it.

The fix is to make every one of those casts nullable, as Int? and as String?, so a stored null comes back as null. This only compiles if the properties themselves are nullable. The constructor already assigns profilePhoto from a String? read, and the class is built through an empty primary constructor, so the fields are probably declared nullable with defaults. I'll confirm that on the property declarations before relying on it. I'm not replacing nulls with defaults like 0 or an empty string. That would make the round trip lossy: a missing price would turn into an empty string and a missing brand id into 0, and code that checks for null would act differently after a screen change than before it. Keeping null is the honest result. I'm also leaving the read order and the read methods alone, because the comment above the constructor warns that reads must match the writes one for one, and any change there shifts every later value.

The marketPlaceMedia list is read after these fields with readList, which appends into the list made by the field initializer. That path does not change. Per the existing comment, a list written as null still comes back empty, not null, and that behaviour stays as it is. The cast fix does not touch the order, so the list read still lines up with its write.

Nothing else in the class needs to change for the crash itself, as long as writeToParcel keeps writing these fields with writeValue in the same order. I still need to check that side, since a switch to writeInt or writeString for any field would break symmetry. Callers that read these properties after unparcelling may now see null where they used to crash first. They should already handle null, because the objects were nullable before parcelling, but it is worth a quick look.

A test should round-trip an instance with every nullable field left null through a Parcel and assert that each comes back null and that marketPlaceMedia comes back empty. A second round trip with every field filled should show that values land in the right fields, which pins down the ordering. A mixed case, with nulls scattered between filled fields, guards against a later shift in read or write order.